The API path configuration class in app.config2 is being renamed from ApiConfig to ServiceConfig. InfoApi still builds its server and itLinkServer clients through the old name. It has to use the new name so the app keeps compiling and those clients keep pointing at the configured endpoints.

InfoApi has two static VehicleInfoApi instances, serverApi and itLinkApi. Both are created through ServiceFactory.createObject with a timeout of 30. Their base URLs come from ApiConfig.getCurrentApiPaths().server and .itLinkServer. Since the class is now ServiceConfig, the import and both call sites must switch to it, or the file will not compile. The same accessor, getCurrentApiPaths(), and the same fields, server and itLinkServer, are assumed to stay as they are on the renamed class. The timeouts and the service interface also stay unchanged.

I'm doing a plain rename rather than keeping a forwarding alias, so every caller has to move. Other classes such as MainApi, AuthApi, TermsService2, DataLabService, ServerRequests and S3Uploader move in the same way. At least one place, MainClickListener, still imports ApiConfig, so that needs a look to make sure the name still resolves there. A build check is the main test. I'd also add a quick assertion that serverApi and itLinkApi are created with the expected base paths.